Saving a workout that is only being edited updates the goals as if it were a brand-new workout. Opening an existing workout and pressing save, even with no changes, adds its full distance, calories, duration and steps to the goal totals again, and counts one more workout. Goals then show progress that never happened. Saving an edit should move the goals only by what actually changed in that workout.

In SaveTrainingClickListener, the save path calls db.updatePostWorkout and then passes backgroundHelper.checkGoals the workout's full distance, calories, duration and steps. The duration is converted from durationMillis to minutes. It then calls checkWorkoutGoals. For an edit this is wrong. The goal totals loaded when the screen opens probably already include the workout as it was stored, so every save counts it a second time, and checkWorkoutGoals adds an extra workout each time. My fix is to feed checkGoals the difference from the stored record: distance, calories and steps minus dayRecord's values, and duration from durationMillis minus dayRecord.timeMillis. I also drop checkWorkoutGoals, because editing does not create a workout. This keeps the existing goal-checking code unchanged instead of recomputing totals from the database. One edge case still needs a look: lowering a value gives a negative delta, and I should check how checkGoals handles that.

The test sets up four workouts, two empty plus 3 km and 4 km, and a goal through addGoal. It opens workout 4 and saves it unchanged, then asserts that column 2 of the goal row stays 0. It then reopens the workout, changes the distance to 7 through the dialog, and saves. 3 plus 7 reaches the 10 km goal, so that column becomes 1.